The Game activity has a misspelled field, dificudadeConfig, which holds the preference key for the current difficulty's record. It also has a local named zuk_pos, whose meaning is unclear, for the blank cell's position in the move check. Both make the puzzle code harder to read and search. The field is also referenced by name from the activity test. I want the names corrected and made descriptive, with no change in behaviour. Records must still be read from and saved under the same EASY, MEDIO and DIFICIL keys, and move handling must stay exactly as it is.

Today Game stores the difficulty's preference key in a field spelled dificudadeConfig, with the "l" missing from "dificuldade". The switch on dificuldade sets it to "EASY", "MEDIO" or "DIFICIL". The record lookup reads it with pref.getInt, and salvarRecorde uses it both to read the old record and to write the new one. In the move handler, the position returned by encontrarPosicao(0) is kept in zuk_pos. That is the blank cell, since 0 marks the empty slot in cells. The handler switches on it to decide bad_move, then swaps the tapped tile into it. The name zuk_pos gives a reader no clue about any of this.

I'm renaming the field to dificuldadeConfig so it matches dificuldade, and renaming zuk_pos to blank_pos. Only identifiers change. The string values assigned in the switch stay exactly the same. That matters because those strings are the stored keys, and changing them would orphan records players already have. Renaming the Java field doesn't touch SharedPreferences at all. I could also translate the field or rename it to something English, but keeping it close to dificuldade fits the mixed Portuguese naming the class already uses.

The field isn't private, and the activity test asserts on ninja.dificudadeConfig directly. That test has to be updated in the same change or it won't compile. Other references to the field across the project probably exist only in the test, but I'll search to be sure. blank_pos is a local, so it only needs to be consistent inside the move method: the switch, the remove/add pair that puts b_text into the blank slot, and nothing else. While tidying, I'm also giving Desenhar's anonymous listener parameters meaningful names in place of arg0 through arg3, and renaming its wtf path variable to path. That is the same kind of readability cleanup, with no change in behaviour.

For tests, the existing assertion that the hard level yields "DIFICIL" is enough to check the renamed field still carries the right key. The record logic is worth pinning down too. A stored 0 means no record. A lower move count replaces the stored value, a higher one doesn't, and the value ends up under the same difficulty key it was read from.